When the app under test crashes while the starter is driving it through its screens, the screens log only says nothing about the crash; the trace goes elsewhere or is lost. The log should record that the app stopped and include the full stack trace, while the crash still propagates.

Today AppStarter runs the step loop inside a try with only a finally block. That block closes the writer and prints where the screens were written. On normal exit it logs either "the app finished its last activity" or how many seconds it ran before stopping. If step throws, nothing of the failure reaches the log. The reader sees a file that just ends, with no reason given. I want to catch Throwable, not just Exception, because Robolectric failures and errors inside the app often arrive as Error subclasses. I render the trace through a StringWriter wrapped in a PrintWriter and pass it to log as "the app stopped: " plus the trace. Then I rethrow, so the caller's behaviour and the test outcome stay the same.

The log call has to come before finally closes out, and in the catch it does. The IOException import seems unused, so I drop it. A test should make a step throw and then check two things: the same exception still propagates, and the written file contains the "the app stopped:" line with the exception's class name.